The mixin that hides block-break cracks on anchors belonging to a mined curve targets the five-argument `renderBreakingTexture` call. On NeoForge, LevelRenderer calls a six-argument overload that also takes model data. The injection therefore misses its target, and the game either fails to load the mixin or stops suppressing the overlay. I want the cracks hidden again while the normal break texture still renders correctly for every other block.

The redirect in LevelRendererMixin currently points at `BlockRenderDispatcher.renderBreakingTexture(BlockState, BlockPos, BlockAndTintGetter, PoseStack, VertexConsumer)`. When `AnchorCurveMiningFilter.suppressAnchorBlockBreakTexture(pos)` is false, the handler forwards those five arguments. Under NeoForge the call site inside LevelRenderer passes an extra `ModelData` argument, so it uses a different descriptor. The redirect's target string no longer matches, and the method likely isn't applied at all. I'll update the target descriptor to end with `Lnet/neoforged/neoforge/client/model/data/ModelData;)V`. The handler then takes a `ModelData modelData` parameter and forwards it to the six-argument overload.

I could instead drop the model data and call the old five-argument overload. That would lose per-block model data, such as connected textures or data-driven models, in the break overlay, so I'll pass it through unchanged. The suppression condition itself stays exactly the same. Other mixins or access points that target the old signature probably need the same check. A test should confirm two things: the mixin applies cleanly at startup, and mining a curve anchor shows no crack texture. Breaking an ordinary block, including one with model data, should still show the overlay normally.